The singleton object that holds the credit center screen's fixed composable pieces names its fields with opaque numbered identifiers such as lambda_478967079 and lambda_16392971. That makes the screen code hard to read: at each use site you cannot tell which piece is the back icon, the loading row or a section title without jumping to the definition. Please give these fields descriptive names that say what each one renders. Rendering and behaviour must stay exactly as they are.

Right now the object holds seven JvmField composable lambdas. Four are LazyItemScope items that show section titles ("提升信用", "信用修复", "信用记录") and the empty state for events. One is the arrow-left back icon. One is the decorative shield icon with a null contentDescription. One is the XSBPageLoading row. The screen passes these lambdas as the content of item() calls and IconButton, and calls the shield one directly inside CreditScoreCard. The numeric names give no hint of what each does, which makes that call code hard to follow.

I'll rename them by role. The three titles and the empty row take the names of the item keys they sit under: improveTitle, recoveryTitle, eventsTitle, eventsEmpty. That way each item(key = "x", content = ...x) reads consistently. The others become backIcon, shieldIcon and loadingItem. I'm keeping the singleton object and the stored lambdas rather than inlining them at each call site. That leaves the instances stable, and it keeps the change a pure rename with no change to recomposition. The types, the JvmField annotations and the bodies stay the same.

Each reference in the screen file has to be updated in the same change: the IconButton content, the loading item, the three title items, the eventsEmpty item and the shieldIcon() call. I still need to search the project for any other references to the old names, for example previews or tests, because a missed one would stop compilation. Nothing here changes behaviour, so a test would mainly confirm that the screen still shows the three section titles, the empty-state text when there are no events, and the back button that fires onBack.